On the meeting settings screen, the preferred time slot that was saved earlier is not restored reliably. The slot flags are one entry off from the stored value, and the last slot in the list can never come back as selected. The spinner should show the slot the user actually chose, every time.

Right now, DCPreferredSlots marks entry i as selected when the stored slot number equals i. The fragment then calls setSelection(position - 1) to make up for that. The stored number is probably 1-based, so the isSelected flag lands on the wrong entry. A value equal to the list size matches no index at all, so the last slot can't be restored. Shifting by one in the UI hides the offset but keeps the flags wrong for anything else that reads them.

I'd rather fix the mapping where the data is parsed: mark entry i when the stored value is i + 1. Then the fragment can select position directly, and the data and the UI agree. The position > 0 guard stays, because index 0 is where the spinner starts. If several slots are flagged, the last one still wins. A test should check that the value 1 selects index 0, that a value equal to the size selects the final entry, and that a "null" or empty value leaves every slot unselected.